The login screen does not line up with the rest of the project. It inflates a generic shared layout instead of its own login layout. It refers to an agreement-text view and to a one-click-login listener under names that no longer match. It also calls progress methods that the base activity does not offer, and it marks the swipe-back flag as an override of something that is not overridable. Other screens have the same kind of drift and are being fixed alongside. The login screen should build against its real layout, listener, link helper and loading API, with unchanged behaviour.

Right now LoginActivity returns R.layout.form_binding_base from getLayoutId while being typed on FormBindingBase. It wires the agreement text through binding.tvAgreement and app.common.buildAgreementLinks. It registers QuickAuthManager as the PhoneNumberAuthHelper callback. It calls showProgress and dismissProgress around the token exchange. It also declares isSwipeBackEnabled with override. Each of those names points somewhere that no longer matches the project. The sibling screens (FavoriteActivity, LaunchActivity, ExchangeVipActivity, FeedbackDetailsActivity, LeadActivity) are moving to activity_* layouts and to the real binding field names in the same pass. So this screen should follow the same convention rather than keep its own aliases.

The listener is the central piece. The SDK listener in app.common is an object named OneClickLogin implementing TokenResultListener. On a successful environment check it posts QuickAuthEvent.Available. On a returned token it quits the login page and posts QuickAuthEvent.TokenReceived. On failure it only quits the page. It exposes authHelper as a @JvmField var. This screen only reacts to QuickAuthEvent, so passing OneClickLogin to PhoneNumberAuthHelper.getInstance keeps the flow identical. The teardown block keeps its shape. It checks authHelper for null, removes the view and XML register configs, quits the login page, and nulls the reference so the cleanup runs once. Only the owner's name changes. Whether anything assigns authHelper before teardown is worth a look, but it is outside what I am changing here.

For the agreement line, I point at the view the login layout actually has, tvText. I keep LinkMovementMethod so the spans stay clickable. The text is built with buildSpannableString from the spannable package, fed the same LoginAgreementLinkBuilder, so the link content and click handling are unchanged. I considered keeping a local wrapper under the old name. But the other screens are dropping their wrappers too (setupAdapter giving way to BRV's setup, for instance), and an extra indirection would just drift again.

The loading calls become showLoading and hideLoading. These are probably what BaseBindingActivity offers now. The error branch still just hides the indicator and leaves the user on the form. I am not changing that here, only keeping it compiling with the right call.

isSwipeBackEnabled loses its override modifier and stays a plain val set to true. The base class apparently has no open member by that name to override. I need to check whether swipe-back is enabled some other way, such as a layout attribute or a different base hook. Otherwise this flag becomes inert, and that deserves a follow-up rather than a silent assumption.

Imports shrink accordingly. QuickAuthManager and buildAgreementLinks go, and OneClickLogin and spannable.buildSpannableString come in. R.layout.activity_login must exist and expose ivNext, ivPhone, tvCountry and tvText under the FormBindingBase binding type; I should confirm the generated binding matches. For verification, the key checks are these. The screen must inflate and wire all four views. Tapping an agreement link must still open its target. A TokenReceived event must show the loading state, and an error must hide it. Leaving the screen must clear OneClickLogin.authHelper to null exactly once, so a second teardown is a no-op.